The main screen's dialog and menu setup casts the result of every `findViewById` lookup to `View`, even when the variable being assigned is already declared as `View`. These casts do nothing. They clutter the code, trigger redundant-cast warnings in the IDE and linters, and make the casts that really matter, such as those to `ImageView`, harder to spot. Sibling activities have the same pattern. The wanted outcome is that every pointless cast is gone, no warnings remain for them, and the behavior of every dialog and menu entry is unchanged.

In this activity, each dialog builder and each page inflated into `lay2` fetches its clickable regions and background views through `dialog.findViewById` or `lay2.findViewById`. Every result is wrapped in a `(View)` cast before it is stored in a local declared as `View`: `bg`, `thongtin`, `danhgia`, `chiase`, `phanhoi`, `thanhngu`, `hoithoai`, `baihat`, `hocvideo`, `tratudien`, `yeuthich`, `classTQ`, `phatam`, `chuviet`, `nguphap`, `Sacmau`, `thoitiet`, `theArt`, `food`, `poems`, `tongue` and `worldHeriatage`. `findViewById` on a `Dialog` or a `View` returns a `View`, or something assignable to `View` under newer generic signatures. The cast therefore never changes the static type and never fails, so the compiler and the IDE flag it as redundant.

The fix is to drop the `(View)` prefix wherever the target is `View`. The casts to `ImageView`, for example `ivYeuthich` and `ivClass`, stay as they are. They do narrow the type, and removing them would break compilation wherever `ImageView` methods are called. One alternative is to suppress the inspection, but that hides real problems elsewhere. Another is to switch to a view-binding style, which is a far larger change than the warning warrants. Plain deletion is the minimal, behavior-neutral fix.

There are a few edge cases. The `worldHeriatage` assignment is split across two lines, `lay2` on one and `.findViewById(R.id.go_world_heritage)` on the next. When I remove the cast there, the continuation has to stay syntactically intact. `classTQ=` is written without spaces, and I keep that spacing rather than reformat unrelated style. `bg.setBackgroundDrawable` and the `setOnClickListener` calls only need `View`, so nothing downstream depends on a narrower type. Null handling does not change either: a missing id still yields null, and calls on it fail exactly as before.

The same cleanup belongs in the sibling activities. In `ChuvietActivity`, `spanTab1`, `spanTab2`, `headerTab1` and `headerTab2` carry the same redundant `(View)`. Two other casts there also look removable, and each needs a check before it goes. The `(Serializable)` on `models.get(arg2)` in `putExtra` can go only if `ChuvietModel` already implements `Serializable`; the adjacent comment says it must, and I need to confirm the class declaration. Once that cast is gone, the `java.io.Serializable` import becomes unused and should be deleted. The `(ChuvietModel) getItem(j)` cast is redundant only if the adapter's `getItem` is declared to return `ChuvietModel`. That probably holds given a typed adapter, but I should verify it before removing the cast. Other files with the same idiom probably deserve the same treatment, but each needs a look first.

Since no logic changes, the main check is that the project compiles cleanly with no new warnings and that the redundant-cast inspections disappear for these lines. A test, ideally instrumented, should open each dialog (settings, supplementary knowledge, advanced and basic Chinese) and the two `lay2` pages. It should assert that each `go_*` view and `bg` is found non-null and that clicking each one launches the same target as before. For `ChuvietActivity`, a test should confirm that tapping a list item still delivers the model through the `"data"` extra and that `DetailsChuviet` can read it back.

Overall this is a mechanical readability and lint change. The risk lies in accidentally touching a cast that does narrow the type, so I will leave every non-`View` cast untouched unless its declared types prove it unnecessary.